In account recovery, pressing back from the password step to the code step, and then back to the phone step, loses the phone number. The code-step notice and the phone field should still show the number the user entered, so they can continue without retyping it.

Right now `updateUIByStep` copies whatever `edInput` holds into `phoneNumber` on every step change, then clears the field. That is only correct when leaving step 0, because only step 0's field holds the phone. On the way back the field holds something else, such as the code, and that overwrites `phoneNumber`. Step 1's notice and step 0's refilled field then show the wrong text.

The capture should happen only when step 1 is reached from step 0. `updateUIByStep` receives only the target step, so I can't tell the forward and backward moves apart from that alone. I could track the previous step in a new field. But `viewInpuPassword` being visible already marks that we're coming from step 2, so I'll capture only when the step is 1 and that view isn't visible. I need to check that this view really is hidden at step 0.

Going from step 1 back to step 0, or on to step 2, then leaves `phoneNumber` untouched. The test should reach the password step, press back and check that the notice contains the phone, then press back again and check that the field equals the phone. It should then go through the code step again to confirm the flow still completes.